Solver goal variables are sorted by index through a comparison written specifically for them in the shared orderings holder. That duplicates what should be the variables' own natural order, so the two could drift apart. Goal variables should sort by index through their natural order, as kind 22 values do.

Today `IconComparatorHolder.compare` has its own branch for kind 16. It casts both arguments to `GoalVariable` and compares their `index` fields with `Integer.compare`. Kind 22 already means "values in natural order." I want kind 16 to use that same natural-order path and drop the hand-written index comparison. This depends on `GoalVariable` having a natural order by index, which probably comes from a change to that class outside this file. I still need to confirm that class defines it, and that it matches the old ascending-by-index result. I also prefer this over keeping a second index comparator, because the ordering should live with the type.

Once the kind 16 branch is gone, I must check how the switch handles 16. It has to reach the natural-order code and must not fall into a default that throws or returns something else. I will also update the class comment so that 16 is grouped with 22. Tests should sort goal variables with kind 16 and check ascending index order, including equal indices. They should also check that kind 22 behaves as before.